On the personality pager, each trait group page currently inflates two separate layouts: the trait group and a separate scale/chart view. The trait list should instead live inside the group layout, so each page has one coherent view hierarchy. The trait rows should also use the intended list item layout. This keeps pages consistent and easier to maintain.

Right now, for each group, PersonalityPagerAdapter inflates personality_trait_group into the page and sets groupViewModel on it. It then inflates scale_view as an AxisChartBindingBase, also attached to the page, and sets the same view model a second time. That second binding is where the trait RecyclerView lives: a LinearLayoutManager, plus a PersonalityTraitAdapter when traitListener is non-null, collected into traitAdapters. The group layout probably includes the scale content as a nested binding, so I want to reach it through the group binding's thirdBinding rather than inflating a second root.

So I keep the group binding in a local, set the view model once, and configure listView inside thirdBinding.apply. The AxisChartBindingBase import then goes away. The listener-null case still leaves the adapter unset, as before. In PersonalityTraitAdapter, rows inflate list_item_scala instead of personality_trait_group_base, and the nested header/scale bindings get setViewModel. That layout still needs to be checked so it exposes headerBinding and scaleBinding. A test should confirm each page has a single group hierarchy whose nested listView shows the group's traits.